The car module has door-opening logic and a door list screen, but there is no entry point the car host can bind to, so nothing appears on a car head unit. The app should launch in the car and show the door list first.

Today this file contains car-side helpers built on CarContext and CarToast, including a routine that opens a no-confirmation door without leaving the car app. A DoorsScreen exists and takes a CarContext. What is missing is the CarAppService the Android for Cars host binds to. Without it, nothing creates a Session or hands the host a first Screen. I am adding a small service whose onCreateSession returns an anonymous Session, and that Session's onCreateScreen returns DoorsScreen(carContext). A separate Session class would hold nothing extra, so the anonymous one is enough. For the host validator I am using ALLOW_ALL_HOSTS_VALIDATOR, which suits development builds. A stricter allowlist can come later if needed.

Other pieces still need to change, probably outside this file. The manifest has to declare the service with the car app intent filter, a category and a minimum car API level. The automotive app descriptor metadata needs a look as well. A test should check that starting a session yields a DoorsScreen as the first screen.